On the tenant home screen, two things misbehave. If the home list request fails, the "数据正在加载..." progress dialog stays on screen forever, and the user can't go on. Touching the search area starts the TopSearch screen once per touch event instead of once per tap, so several copies can open. A failed load should clear the dialog, and a tap should open search exactly once.

In buildData, the progress dialog is dismissed only in onNext of the homelist subscription, and onError is empty, so any network or server failure leaves the dialog showing. The fix is to dismiss it in onError as well. I'll keep the success path unchanged. A null selectOrPositionCityNo while getCityNo is still running is probably one way to reach onError, so this matters in practice. A test should force homelist to fail and check that the dialog is gone afterwards.

In the touch listener, startActivity(intent) runs for every MotionEvent it gets. Because the listener returns false, the touch keeps being delivered, so a single press can start TopSearch more than once. Switching to a click listener would be cleaner, but returning false lets other touch handling go on, and I don't want to change that. So I'll keep the listener, keep returning false, and call startActivity only when the action is ACTION_UP. The intent extras can still be built on every event; that is harmless. A test should send a down/up sequence and check that only one activity starts, then update the comment to match.